When someone listening in to a club air changes their display name, the open listeners sheet for that air keeps showing the old name. For example, Bob listens in to an air, Ann opens that air's listeners, and Bob renames himself to Robert: Ann's sheet still says "Bob". The author-updated event reaches the listeners screen, but the row's name does not change. The listeners sheet should show the listener's current name without being closed and reopened, so people in the room can see who is actually listening.

In ClubAirListenersPresenter, onAuthorUpdatedEvent reads the user id from the event JSON. It then finds the matching entry in speakRequestedAirListenerList and in allAirListenerList by comparing it.user.id, and calls populateFromJson on that entry itself. The entry is the listener record that wraps a user, not the user. So the author JSON, which carries a name, gets populated onto the wrapper. The nested user object, whose name the row shows, is left as it was. The comment right below already says the author JSON id is a user id, not a userAir id, so the lookup is right and only the target of the update is wrong.

The fix is to populate the nested user, it.user, in both lists, using the same safe calls already used for the lookup. The other option the code suggests is to rebuild the whole listener entry from the event. I don't want that: an author payload has no air-specific fields, and writing it onto the wrapper is what causes the bug now. If there is no match in a list, the safe call chain does nothing. The existing step that notifies the view only when the user is displayed stays as it is. I still need to check that it refreshes the row from the updated user rather than from a copy.

For the test, I'm adding a case to ClubAirJobTest. It seeds a public club, starts the air, adds Bob, and has him request air.get_connection so he is listening. Then it opens ClubActivity on the chat tab, with the last argument set to true, and waits until the test user shows up as an air user. It waits for the short listener count to read two, taps airListenerLayout, and waits for the fragment tagged ClubAirListenersFragment to have a view that contains "Bob".

Next it sends an author.updated event with Bob's id and the name "Robert" to the signed-in user, and waits for "Robert" to appear in that same sheet's view. That pins down the in-place update on an already open sheet. It needs imports for Fragment and ClubPagerAdapter, the latter for the Tab.CHAT value.